In the exam question list, recycled rows can show stale state. A question with no picture can still show the image from an earlier question. A new row being created can also make an already-answered question clickable again. Each question should show only its own picture, and answer lock-out should hold.

The canClick field belongs to the adapter. It is cleared once a tap decides the question, and every bind reads it to decide whether options can be clicked. The ExamHolder constructor sets it back to true, though, and RecyclerView may create holders at any time, for example while scrolling. So after an answer, a fresh holder quietly re-enables clicks for the whole adapter. The fix is to drop that reset from the constructor and rely on the field's initial true value, which lets each adapter start clickable once. I'll update the field comment to match. Whether any other path needs to reset the field, such as moving to a new question, still needs a look.

The picture row only loads through Picasso when content.getPic() is non-empty. When the URL is empty, a recycled holder keeps the previous bitmap, and an in-flight request may still land on it. In that branch I'll cancel any pending request on answerPic and clear its drawable. Clearing alone is not enough, because a late load would overwrite it. A test should bind a pic item and then an empty-pic item to the same holder and expect no image. A second test should answer a question, force a new holder, and confirm the options stay unclickable.